The club captain's members screen stops loading members in several situations. If a members request comes back unsuccessful, or arrives after the list adapter is gone, no further pages ever load. After the view is recreated (for example on rotation), the new list stays empty because members are not fetched again. Changing the sort order while a page is still in flight can leave the list stuck, or mix in results from the old order. The list should recover from failed replies, refill after view recreation, and show only results for the sort order currently selected.

Right now `loadNextDataFromApi` enqueues `getClubTopMembers` only when `moreDataOnBackend` is true and `loading` is false, and it sets `loading` true. In `membersCallBack.onResponse` the flag is cleared only inside the branch for a successful reply with a non-null `clubMembersListAdapter`. Any error reply, or any reply after the adapter is gone, leaves `loading` true for good, and every later scroll or sort request is silently dropped. `onFailure` does clear it. The first load sits inside `if (clubListAdapter == null)`, so it runs once. On view recreation a fresh `ClubMembersListAdapter` is built, but nothing refills it, and `currentPage` and `moreDataOnBackend` still hold values from the old list.

The sort-change handler calls `setSortBy` and `resetData` and then `loadNextDataFromApi`. If a page is still in flight, `loading` blocks the new request. The old-order reply then lands in the freshly reset adapter. I want the callback to know whether a reply belongs to the latest request. I will keep a reference to the most recent `Call` in a field. Both callbacks return early when the incoming `call` is not that one. I could cancel the old call instead, but a cancelled call still reaches `onFailure` and would need the same check anyway. Comparing identities is simpler and covers both paths. With the stale-reply check in place, the sort handler can force `setLoading(false)` before reloading without letting an older reply clear loading for the new request.

`onResponse` will clear loading first for every current reply, so an error reply no longer wedges paging. In the recreation branch I will reapply `order` to the new members adapter with `setSortBy`, reset `currentPage` to 0 and `moreDataOnBackend` to true, then load. `loading` may still be true if a request was pending when the view went away. I need to check that path. Probably the old call is either still current and will clear loading when it replies, or the guard skips the new load until then. I should also look at how the page counter advances after a successful reply, to be sure that resetting it matches what the adapter expects.

Tests should cover several cases. An error reply followed by a scroll must issue a new request. Changing the sort mid-request must issue a request with the new order, and the late old reply must not change the list or the loading state. A stale failure must not clear loading for the current request. After view recreation, page 0 must be fetched with the stored order.